The mixed home room-tabs test puts MixHomeFragment into a bare FragmentActivity by hand. It never checks that the launcher shows the mixed home at all. The mixed home only appears when the room-group gray switch is fully on, so the test should start the real LauncherActivity with that switch set. It should then find the home fragment the launcher placed and check the pager. Otherwise a broken launcher wiring would still pass.

Today the test seeds a home with two rooms in the family service and sets current_home_id. It then builds a plain FragmentActivity, adds MixHomeFragment.create() under android.R.id.content with commitNow, idles the main looper, and asserts on the pager adapter's item count. That covers the fragment alone. The other pieces are moving at the same time. MixHomeViewModel now returns room tabs rather than RoomBeans. MixHomePagerAdapter now keeps a tab list and counts one home page plus one page per tab. So the test should cover the real path the user hits. Per the new comment, the whole-house service probably hands the launcher the mixed home when diyHome_open_room_group_graytype in the feature_switch preferences is "2", the all-gray value. I still need to confirm where that service reads the switch.

In the test I write that key through the application's SharedPreferences with commit, not apply. That way the value is in place before LauncherActivity is built and set up. I then idle the main looper so any posted fragment transaction runs. After that I look the fragment up by LauncherActivity.HOME_TAG and cast it to MixHomeFragment. The cast itself then pins that the launcher chose the mixed home. The existing assertions stay: the pager should have 3 items (home page plus rooms 3 and 4), and the page view model is still read from the activity. The FragmentActivity import goes away, and Context, LauncherActivity and RuntimeEnvironment come in.